The contact view-model factory, like many classes around it, checks its arguments through an unclear helper, k_2.f from kotlin.i0.d. It should use the standard Kotlin runtime null-check instead, so the code reads plainly and builds against the real standard library.

Today the ContactViewModelFactory constructor calls k_2.f(context, "context") and create calls k_2.f(cls, "modelClass") before it builds a ContactActions. The intent is a non-null parameter check that names the argument, but k_2 says nothing about that. The direct fix is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument-name strings. Wrapping the old helper, or hand-writing null checks, would leave two conventions across the project.

The same swap is needed wherever the kotlin.i0.d and kotlin.n0 helpers appear. k_2.b becomes Intrinsics.areEqual, k_2.e becomes checkNotNullExpressionValue, g_2 becomes DefaultConstructorMarker, and j_2.q becomes StringsKt.equals with ignoreCase true. I still need to confirm that the build pulls in kotlin-stdlib. The unchecked cast in create is untouched here. A test should pass null for the context and for modelClass and check that each fails with the matching parameter name.